The order screen and several other activities and adapters produce a flood of lint and IDE warnings. The causes are explicit casts around every findViewById call, a layout reference that is looked up and never used, and a local copy of the response body that is never read. The noise hides real warnings and makes the code harder to read. The goal is to clear these redundant casts and unused locals across the affected classes. Screen behaviour, view lookups, tags and network handling must stay exactly as they are.

In MyOrder, InitializeHeader, Initalization and the row-building loop all wrap findViewById in a cast to the concrete widget type: ImageView, TextView, RelativeLayout, LinearLayout, Button, ProgressBar. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing, and the IDE flags every one as redundant. Initalization also looks up main_lay into a local RelativeLayout that nothing reads. In onResponse the body is copied into a String named list that is never used, because the code calls response.body() again for the log and the JSONObject.

The fix is mechanical. I drop the casts and let the declared type of each local or field drive the inference, delete the dead main_lay lookup in Initalization, and delete the unused list local. The listView_home field keeps its declared LinearLayout type, so dropping its cast still gives the same type. In the row loop the main_lay local stays, because its tag is set with setTag(i+"") and it is probably used by click handling further down. Only the activity-level lookup in Initalization goes.

I considered moving to view binding or a ViewHolder pattern, since the row loop inflates library_list_items by hand for every entry. That would be a real restructure of how rows are built and tagged, though. The comments say the string index tags stay in step with MySoundList only because rows are rebuilt on each Set_MySoundAdapter call. I don't want to touch that contract in a cleanup pass, so this stays cast removal and dead-code deletion.

There is one edge case to check. Without the cast, a mismatch between the declared type and the real XML element still fails at runtime with a ClassCastException, just at the same assignment as before, so behaviour does not change. Generic inference needs a concrete target type. Every site here assigns straight to a typed local or field, so that holds. I also need to confirm the project's compileSdk and AppCompat versions provide the generic signature. Removing the unused response-body local has no side effect, because response.body() on a Retrofit Response just returns the stored value.

The same cleanup belongs in the sibling classes so the warning count actually falls. MySoundMatch has the same pattern: header casts, an unused main_lay lookup in Initalization, an unused body local named data, and an unused row-level main_lay lookup. OrderDialogue casts many fields to EditText, ViewGroup, Button and ProgressBar. ArtistSmashVedioAdapter has a view holder, a loading holder and an unused videoLink local. In each one, every site assigns to an already typed variable, and I delete only locals that nothing reads.

No new behaviour needs a test. The useful check is that each touched screen still inflates and binds without exceptions. On MyOrder that means the header shows "My Order" with the drawer icon invisible, each row's tracking panel starts GONE, and tapping btb_track and the play and share buttons still resolves the right MySoundList entry from its tag. A lint run before and after should show the redundant-cast and unused-variable warnings gone from these classes, with no new ones.